Several public methods on the material editing and video comment view models carry stray numeric suffixes. Examples are reportMakeMaterialLog3, reportMaterialMakeDetail3 and reportSourceDownload3 in MaterialLocalVideoEditViewModel, plus postComment2 and postMaterialRecord2 elsewhere. The numbers mean nothing to a reader, they look like leftovers, and they make the API harder to search and discuss. A comment in the local video edit view model even refers to one of these suffixed names. The methods should have plain, descriptive names. Behaviour must not change: the same reports and posts go out with the same arguments.

In MaterialLocalVideoEditViewModel, each suffixed method is a thin wrapper around a service call. reportMakeMaterialLog3 sends result code 1 on success and 2 on failure. reportMaterialMakeDetail3 calls service.reportMaterialMakeDetail with a trailing 0, while reportExportDetail sends 1. reportSourceDownload3 forwards its arguments to service.reportSourceDownload. The callers in this file are the successful-make path, which sends both the success log and the detail log with spendTime divided by 1000, and onSaveFailed, which logs failure with item.biId. The suffixes carry no meaning, so the fix is simply to drop them.

I am renaming rather than adding unsuffixed aliases. Aliases would keep two names for one behaviour, which is the confusion this work is meant to remove. One question is whether the plain names would clash with anything. Inside this view model the only similar names belong to the service interface (service.reportMakeMaterialLog and the others). Those are calls on a different receiver, so the view model's own method names do not shadow them. The comment in reportExportDetail that mentions reportMaterialMakeDetail3 has to change too, or it will point at a name that no longer exists.

The same cleanup applies to the comment code and the result screen. VideoCommentViewModel.postComment2 becomes postComment. Its two callers change with it: the input dialog's onSendClick and the bottom sheet's sendComment. MaterialEditResultViewModel.postMaterialRecord2 becomes postMaterialRecord, and MaterialEditResultActivity calls it in two places, once after addResultFragment and once in the MaterialEvent handler. All method bodies stay as they are. I still need to search the whole project for other references to the old names, including any Java callers of the Kotlin view models and any reflection or string lookups. reportSourceDownload3 in particular has no caller in this file, so its callers are probably elsewhere.

A compile is the main check here. Any remaining reference to an old name fails the build. A test should confirm that reportMakeMaterialLog still maps true to 1 and false to 2. It should also confirm that reportMaterialMakeDetail still sends 0 while reportExportDetail sends 1, so nothing is swapped during the rename.